On the home screen's hot-activities pager, the underway tab sometimes fails to show the "已显示全部" (all shown) footer even though both activities have loaded. The test had to be padded with diagnostics and polling to pass. The footer should appear reliably once loading finishes.

Right now the test checks for "已显示全部" among the pager's visible texts after waiting for two image URLs. Because the check sometimes failed, it was wrapped in thread dumps, FIXADIAG prints, and a loop that idles the main looper and sleeps, up to 100 times, until the text appears. The real cause is probably in HotActivitiesFragment. Its showAll value arrives from a request that runs alongside the list request. When the list answers first, the footer text is set before showAll has a value. When showAll later arrives it is stored in the field, but tvAll is never updated.

My fix is to set tvAll's text to showAll as soon as that value arrives, whichever request finishes first. I prefer this to making the test wait longer, because users would hit the same race. Once the fragment is fixed, the diagnostics and polling loop can go, and the test goes back to a single assertion made right after the URLs settle. The test should pin down that the footer is present in that case without any extra idling.